The constructor of HomeBenchmarksViewNewClosure4 takes parameters named str, str2, str3 and i. This makes it hard to tell which argument becomes id, type, exchangeType or action, and easy to pass them in the wrong order. The parameters should carry names that say what each one holds, and behaviour should stay exactly the same.

The constructor stores six arguments into final fields: id, type, exchangeType, action, the HomeBenchmarksViewNew instance and a View. Three of the arguments are Strings and sit side by side. Their names, str, str2 and str3, give no hint that the first goes to id, the second to type and the third to exchangeType. The int i becomes action. The same cleanup is under way elsewhere, replacing names like str, d, obj and empty with names that say what they hold, and this class should match.

I will name each parameter after the field it sets, so id, type, exchangeType and action. Because they then share names with the fields, the assignments must keep the this. prefix. The order and types stay as they are, so callers need no change and the bytecode behaves the same. Nothing here needs a new test. A compile check, plus a look at the call sites to confirm they already pass values in this order, is enough.